The comments in AirlineSearchAction refer to unclear type and function names ("dm_2", "g4_2.f") where the code actually uses TimePickerState and mutableStateOf. Readers cannot match the documentation to the code. The comments should name the real types and calls so the class's contract is clear.

AirlineSearchAction's class comment says kind 0 takes a NavHostController payload and every other kind a "dm_2" payload. Yet the default branch casts its payload to TimePickerState and returns TimePickerStates.minuteFieldState(state). The note in that branch says it returns the result of "g4_2.f" rather than Unit. Both names are unclear and do not appear in the code around them, so the documented contract cannot be checked against what the code does. I am only replacing them with the names the code uses: TimePickerState for the payload and mutableStateOf for the source of the return value. I believe minuteFieldState returns the result of mutableStateOf, but I should open TimePickerStates to confirm that before writing it.

Behaviour does not change, and the warning that callers must not assume Unit stays. Other files have the same unclear names and need the same kind of fix. AirlineFilterAction's constructor comment names "dm_2" where the parameter is TimePickerState. ScreenLambda's comment names "g9.d1_2" where NavHostController is meant. Tests are not needed for comment-only edits. At most I confirm the build still compiles.